The player avatar code is hard to follow because its names do not say what things are. The animation state constants have labels that do not match the states they stand for: value 3 is named for running, value 4 for guarding, and so on. The two loader fields and the holder field have generic names. The two shared effect frame arrays are called only A and B, though one holds the slot 6 special skill frames and the other the slot 8 wind frames. Unused local variables add more clutter. Please make the names match their meaning and remove the dead locals, with no change in behaviour.

As things stand, PlayerAvatar defines byte constants for its animation states, and several of the names are wrong. Value 1 is named WALK2, but it is the move state, which is held only while a direction key is down. Value 3 is named RUN, but it is the hurt state, though the companion LookupTables comment says rows 12–15 are the run sequence. Values 4, 5 and 6 are named GUARD, HIT2 and DIE, but they are the three combo steps. Values 11, 12 and 13 are named ATTACK2, SPELL and CAST, but they are the three specials. Value 12 is the one GameCanvas triggers with setAction((byte) 12) when the skill is used. Anyone who reads these names gets the wrong idea of the state machine, so I will rename them to move, hurt, combo 1–3 and special 1–3. The values stay the same, and STAND, JUMP and REST keep their names.

The fields loaderA, loaderB and stateHolder are typed as LookupTables, SpriteData and ConstantTables. I will name each after its type. The constructor creates a LookupTables when equipment slot 1 is 6, or a SpriteData when it is 0, takes frameTable and partTable from it, and then nulls the field. That flow stays as it is. I also want to fix the LookupTables comment. It wrongly says "run" for rows 12–15 and swaps the order of combo 2 and combo 3. It also claims every group faces 2, 4, 1, 3, but the hurt and attack groups in SOURCE face 1, 2, 4, 3.

The GameCanvas statics effectFramesA and effectFramesB are the worst case. GameCanvas fills A from /12.png when slot 1 is 6, and B from /feng.png when slot 1 is 8. PlayerAvatar draws one or the other in state 12 and nulls both when the state ends. I will name them after what they hold: the skill frames and the wind frames. I considered keeping the names and adding comments. But the fields are read in three files, and a comment at the declaration does not help anyone reading the draw code.

Several locals do nothing. One is `released`, which is set to null and never read. Others are unusedIndex, unusedA and unusedB. There are also a number of `GameCanvas canvas = GameMIDlet.gameCanvas` reads in front of accesses that are really static and go through the class name. The canvas reads are plain field loads with no side effects, so removing them changes nothing. The System.gc() calls, the clip rectangles and the draw offsets all stay as they are.

The new constant names are public static final bytes, so other code that uses the old names will stop compiling until it is updated. I still need to search the project for STATE_RUN, STATE_GUARD and the rest. The call sites I know of pass literals like (byte) 12, and inlining means that renaming the constants cannot change any compiled value. The GameCanvas field renames mean changing the declaration and the load site. SpecialAttackTest also reads the A array directly, so it needs the new name.

For tests, SpecialAttackTest already covers the important path. With rage at 200, pressing key 2 enters state 12, the skill frames are non-null, rage drops to 0, and the avatar returns to state 0. It should assert against the renamed field. A further assertion that both frame arrays are null again once animState is 0 would pin down the cleanup, and that part of the code was touched in the rename.